When the like-list request comes back with status 401, the parser does not hand the status code back to the caller. The response probably has no "likes" array then, so parsing fails. Callers need to see the 401 status so they can react to it, for example by asking the user to sign in again, instead of getting an empty result.

LikeListParser reads "status" and "nonce" from the JSON and then goes straight to getJSONArray("likes"). It puts status, nonce and list into the map only after the loop has built every item. If the response has no "likes" array, getJSONArray throws. The catch block takes over, and nothing ever reaches the map, not even the status. For a 401 the likes array is probably missing, so the caller can't tell an auth failure from a broken response.

I'll move the status and nonce puts so they run right after each value is read. Then I'll return true early when status is 401, before touching "likes". I could wrap the array read in optJSONArray instead, but an explicit 401 check says clearly that this is an expected outcome and not a parse failure. In the normal path the map ends up with the same three keys as before. Callers of this parser still need a check that they look at the status before reading "list", because "list" will be missing on a 401. A test should feed in a 401 body with no likes. It should check that parse returns true and that the map has status "401" and the nonce, with no list. A normal response should still give a complete list.